The pull-to-refresh wrapper never finds the list it wraps, so the list's scroll listener and load-more behaviour are not hooked up. SwipeRefreshLayout inserts its own spinner view as the first child, and that view is what gets checked. The wrapped list should be found and bound reliably.

Right now getListView in Refresh looks only at getChildAt(0). It checks whether that view is a ListView and, if so, casts it to SwipeMenuListView and attaches the scroll listener. SwipeRefreshLayout adds its own spinner view at construction time, before the layout's children are inflated. So index 0 is that spinner, the instanceof check fails, mListView stays null, and scroll-driven loading never happens. The list declared in the layout comes after the spinner, so the last child, childs - 1, is the one to take. I prefer that over scanning every child for a ListView, because it keeps the existing single-child assumption and adds no search logic.

The cast stays as it is, so a plain ListView that is not a SwipeMenuListView still throws ClassCastException. I keep the comment saying so. If a layout nests the list inside another view, the lookup still finds nothing. A test should inflate Refresh around a SwipeMenuListView and assert that mListView gets bound and that the scroll listener fires.